When a Drawbox is passed between screens through a Parcel, the flags saying whether its time is up, whether it can be deleted, and whether it is paused are lost. The receiving screen sees them as false. They should survive parceling so the UI behaves the same on both sides.

Drawbox implements Parcelable. The constructor that reads from a Parcel reads fields in order, ending with the fansAppDtos typed list, and writeToParcel writes the same fields in the same order. The boolean fields timeIsUp, canDelete and pause are never written or read. Any Drawbox rebuilt from a Parcel, for example after being passed in an Intent or Bundle, therefore gets the Java default of false for all three. That probably hides a delete option or shows a paused or expired box as active.

I'll serialize each boolean as a byte, 1 or 0, and read it back with != 0. This is the usual pattern and works on all API levels, unlike writeBoolean. The new reads and writes go at the end of both methods, after fansAppDtos, in exactly the same order: timeIsUp, canDelete, pause. Any mismatch would shift every later value. A test should write a Drawbox with each flag set to a different value into a Parcel, reset the data position, rebuild it through CREATOR, and check that all three flags and the fields before them match.